The order-detail screen's message handlers are hard to read because their local names are meaningless: the constructor parameter is an all-lowercase `orderdetailac`, the incoming message is called `message`, and the extracted values sit in `hashmap`, `s`, `s3` and `s4`. The summary handler in particular makes it hard to see which value is the coupon count and which is the TB amount. Rename the parameter and locals so they say what they hold, keeping behaviour exactly the same. The same clean-up is wanted across the sibling handlers so they read consistently.

Today `OrderSummaryHandler` receives a `Message`, casts `obj` to a `HashMap`, and switches on `what`. On success it reads "totalStr" and "TB", parses TB into `availableDeduction`, and fills the coupon count, TB and price labels. The price label shows `payableAmount` from the activity, not a value from the message. On failure it hides `loadingLayout`, sets the tip text and toasts "resultDec". The logic is fine. The names are the problem: `s3` and `s4` give no hint that one is a count and the other is used twice in the TB label, and `hashmap` says nothing about what it holds.

I will rename the parameter to `msg`, the map to `result`, and the strings to `totalStr`, `tb` and `resultDec`, taken from the map keys they come from. I use `msg` and not `message` because the sibling handlers that read a "message" key can then use `message` for that string without a clash. That is why the rename goes across `OrderDetailLoadHandler`, `OrderPayResultHandler`, `OrderMessageHandler`, `OutTradeNoHandler`, `RePaymentTotalHandler` and `RepaymentBillHandler` with the same conventions. The constructor parameter becomes camel case, `orderDetailAC`. I am not restructuring anything: no helpers, and no guarding of `parseDouble`. A bad TB string still throws before any text is set, as the comments describe, and changing that is out of scope for a pure rename.

The risk is a missed or mistyped reference, for example leaving a `message.what` behind in the switch. That would be a compile error rather than a silent change. A test should send what 0 with known "totalStr" and "TB" values and check the exact label strings and `availableDeduction`. It should also send what 1 and check that the loading layout is gone and the tip text is set.